The debug screen lets us save power/storage thresholds as JSON, but the camera checks ignore them and always use the server's app config. Saved debug thresholds should take precedence, so recording-preparation and low-battery/storage behaviour can be exercised without changing the server config.

Right now CameraInfoManager.config builds a CameraPowerStorageTarget only from AppConfigManager.appConfigBean, and any field missing there defaults to 0, which means no prompt. The debug screen already stores its JSON under "debug_power_storage_param_key" in SpUtils, but nothing reads it back. So a tester can save a threshold and nothing changes. I want the getter to parse that stored string with JsonUtils.fromJson into CameraPowerStorageTarget first, and fall back to the app-config mapping only when parsing yields null, as it presumably does when no debug value is saved. Doing this inside the single getter means every caller of config picks it up, rather than patching each check.

There is an edge case. A partial JSON such as {"recordPreparePower":20} probably leaves the other fields at their defaults and does not merge them with the server config. That is acceptable for a debug override, but worth remembering. A test should set app config to 20 %, give the camera 50 %, save 60 % from SetDebugParamActivity, and check that LivePrepareActivity shows LowPowerStorageFragment. It should also reset the camera power afterwards.